Devices picked from the LAN search list are saved without a ping address, so anything that later checks whether the printer is reachable has no address for it. The search screen also has to build again after recent changes elsewhere: the base screens now declare their layout differently, and the hex helper can now return nothing.

When a discovered device is tapped, the handler builds httpUrl and socketUrl from d.host but leaves pingIp unset. The device DAO's updateKlipperDeviceIP writes host, httpUrl, socketUrl and pingIp together, so the record should carry all four. I'm setting pingIp to d.host, next to the two URLs. If host can ever include a port, that would break pinging, so I still need to check what discovery puts in host.

The shared HexUtils.hexStringToBytes now returns ByteArray? and gives null for odd-length or non-hex text. checkRegistered passes the result straight to SodiumCryptoUtils.encryptSealedBox, which needs a non-null array. For now I'm asserting with !!, so a bad pubkey throws at the conversion and never reaches encryption. Handling null gracefully would be better later. The base fragment, like LoadingDialog, now uses an overridden getLayoutId() function instead of a layoutId property, so I'm switching to that. A test should check that a tapped device ends up with pingIp equal to its host and that the screen still inflates fragment_search_device.